The subscription screen fragment is hard to read and maintain. Its product type, lifecycle overrides, activity and fragment-manager calls, transaction steps and action-bar call all use short, unclear names such as f_2, b(), B(), O0(), e1(), f1(), H().l(), s0() and O().k(). Even the comments point readers at those names. I want the fragment written against the readable billing, Fragment and AppCompat names, with comments that match, and with no change in behaviour. The sibling store fragments are getting the same treatment, so they should end up consistent.

Right now the fragment stores the selected plan as com.android.billingclient.api.f_2 and reads its id with b(). It reaches its host through B() and its child fragment manager through H(). It overrides lifecycle hooks named O0(), e1() and f1(Bundle). It builds the promo transaction with l(), q(...) and i(), and checks attachment with s0(). It hides the action bar through UserHomeActivity.getInstance().O().k(). None of this says what it means. The Javadoc on loadPlans and the comment in onCreateView repeat the unclear names, so a reader can't tell that "turned off in O0()" means teardown, or that loadPlans runs on resume.

The behaviour is fine. The problem is that the names don't carry their meaning. So I'll map each name to the API it stands for. The product type becomes ProductDetails and b() becomes getProductId(). B() becomes getActivity(). O0, e1 and f1 become onDestroy, onResume and onSaveInstanceState. H().l() becomes getChildFragmentManager().beginTransaction(), q becomes replace, and s0() becomes isAdded(). The action-bar pair becomes getSupportActionBar() and hide(). I'll also update the comments so they name onDestroy(), onResume() and isAdded(). One option is to leave the names and add explanatory comments or thin wrapper methods, but that adds a second vocabulary on top of the first. Calling the real names directly is simpler and matches how the other store fragments are being rewritten.

The main risk is mapping a name to the wrong call, because that would quietly change semantics. The transaction commit needs the most care. In this fragment i() ends the promo transaction. In the live-call fragment, h() closes show and hide transactions and becomes a plain commit(). For this promo transaction I'm mapping i() to commitAllowingStateLoss(), the same as the sibling VipSubscriptionFragment. Mixing those two up would change what happens if the fragment commits after state is saved. The lifecycle overrides matter just as much. Without its @Override annotation, if onDestroy or onResume got the wrong signature, it would silently stop overriding. Then setObserving(false, false) would never run, or loadPlans would never start its polling loop. The observing pair enabled in onCreateView has to stay matched with the teardown call.

Some things stay as they are. BillingManager.billingClient.f() in the readiness check in loadPlans is untouched. Renaming it belongs with the billing manager class and probably needs a look separately. The onMonthPlanClick, onSixMonthPlanClick and onWeekPlanClick handlers still compare the clicked product with selectedProduct by reference. That only works because every card is bound to the same objects loadPlans read from BillingManager.productDetails, and the type change doesn't affect it. The null check before launchSubscription stays, and so does the try/catch around the action-bar call.

Other code has to agree with these names. BillingViewModel.launchSubscription and BillingManager.productDetails must accept and return ProductDetails. BindingFragment's superclass must expose onDestroy, onResume and onSaveInstanceState, or the @Override annotations won't compile. The sibling VipSubscriptionFragment and CoinStoreFragment are moving to the same names, and I'll keep their promo-transaction and back-press handling consistent with this one.

Tests should check that behaviour is unchanged. Resuming the fragment should start loadPlans. Destroying it should switch observation off. The promo fragment should be placed in vip_promo_container under its canonical class name. Clicking subscribe on the week trial product should log the 7-day trial event, and the plain week product should log the one-week event. Tapping the already selected card should do nothing. A clean compile with every override annotation in place is the first check that no hook was mis-mapped.